Every request in the app spells out its server address in full, and the addresses do not even agree: different screens and tasks point at different hosts for the same /sjmapi_app/index.php API. Login, phone and code verification, and the account-info calls are no exception. Pointing the app at another server means editing dozens of strings by hand, and any one that is missed silently talks to the wrong backend. All requests should go to one server address defined in one place, and login should read the same stored credentials as every other request.

Right now LoginApi builds its URLs from literal strings that include the full host. That covers buildVerifyCodeUrl, buildVerifyPhoneUrl and login. It sends everything through new HttpClient(5000), and fetchUserInfoWithCredentials appends QNZApplication.userAccount and QNZApplication.userPassword. Across the project the same backend path is reached through several different hosts. Credentials are read from differently named fields: email, userEmail, userAccount, userPassword, password. There are also several HTTP helper names: HttpClient, HttpUtil, HttpHelper, ApiClient. None of it is wrong on its own, but there is no single point that decides where the app talks to or which credential fields count.

I'll add one base-address constant, ApiUrls.BASE_URL. Every builder will join it with the "/sjmapi_app/index.php?..." path. Only the host moves out; each act name, the i_type=3 and r_type=1 parameters, and the query building stay as they are. One catch is the slash. Every path begins with "/", so BASE_URL must not end with one, or every URL gets a double slash. I also have to make sure ApiUrls can be reached from LoginApi's package without an import. Here I add none, while NavigationActivity imports unnamed.ApiUrls. Alongside this I switch the sends to xutils' HttpUtils(5000), keeping the same 5000 argument, so the client matches the HttpMethod enum already imported from that library. I also settle on QNZApplication.loginName and QNZApplication.password as the one pair of credential fields.

I prefer one constant over a per-call-site helper that builds the whole URL. Each caller still has its own parameter order and extras, such as is_register, is_login, page and city_name. Wrapping all of them would touch far more logic than moving the host. fetchUserInfoWithCredentials still logs only the URL it was given, not requestUrl, and that stays the same.

The same edit has to reach every other caller: PicUploadTask, AccountBalanceLoader, CollectToggleRunnable, NavigationActivity, the category and coupon/lottery loaders, AddDeliveryRequest, MerchantItemLoader and the rest. The old field names and helper names then probably have nothing left referring to them, which still needs a check. A test should pin down that buildVerifyCodeUrl and buildVerifyPhoneUrl start with the base address and still map true/false to "1"/"0". The login URL should carry email and pwd in the same order as before. The credentials URL should take its values from loginName and password.